The shop detail screen no longer builds against the rest of the app. Its view callbacks still use old, inconsistent names that no longer match the shop contract. It calls helper, dialog, progress-layout and owner-model methods by names that have since changed. Several map, image-loading and resource calls use short, unclear method names. The screen should build again and implement the current shop view contract. Each create, update, delete, shops and details operation should show its loading, dismissal and connection-error states the same way the deep-link shop screen does.

Today this activity declares that it implements a `ShopContract.ShopView`, but the presenter it is parameterised with is `ShopsPresenter`. Its overrides carry names like `showLoading`, `showSending`, `showErrorView`, `showRetryView`, `onDataFull`, `onPosterSaved`, `onCommentSent`, `onRatingSaved`, `onDialogDismissed` and `onSaveStatusChanged`. These names say little about which request they belong to. Some also contradict their bodies: `showErrorView` calls `progressLayout.show()`. The deep-link shop activity is moving to one per-operation scheme on `ShopsContract.ShopView`. In that scheme, create, update, delete, shops and details each get a show-progress, hide-progress and error callback, plus a result callback such as `onCreateSuccess`, `onUpdateSuccess`, `onDeleteSuccess`, `showShops`, `showShopDetails` and `showShopSummary`. This screen has to implement the same interface, so its overrides must be renamed to match.

I plan to rename each override in place and keep its body's intent. Loading callbacks call `getLoadingDialog().showLoading()`. Hide callbacks call `close()`, and error callbacks call `showConnectionError()`, which is what the deep-link screen does. The old `show`, `dismiss` and `showOverlay` calls go away. For the shops list, `showShopsProgress` uses `progressLayout.showLoading()` and `hideShopsProgress` uses `showContent()`. `onShopsError` uses `showError(...)` with the same icon, strings and retry listener as before. The retry still reloads only the shop list. The details progress callbacks and `onDetailsError` stay empty here, as `onDataFull`, `onDataEmpty` and `onDialogDismissed` were. `showShopDetails` stays a no-op as well.

Mapping the old names onto the new slots is the fiddly part, because the old names do not line up with the operations. I have to go by what each old override did and where it sits. The three rating callbacks become create progress, the three comment callbacks become update progress, and the general loading trio becomes delete progress. The save button already calls `deleteShop`, and its result callback becomes `onDeleteSuccess`. I'll update the inline comment so it names the new callback. `onCommentSent` becomes `onUpdateSuccess`, and its success message now goes through `showMessageWithAction`. `onRatingSaved` becomes `onCreateSuccess`. `onSaveStatusChanged` becomes `showShopSummary`, and `showJobRequests` becomes `showShops`.

Other renamed collaborators have to follow. Every `getAppHelper().getToken()` becomes `getApiToken()`. That covers the summary, shops, details, update, create and delete requests and the retry listener. The chat intent extras read the owner's `isOnline()` and `getMobile()` instead of `getStatus()` and `getPhone()`. The extra keys stay the same, so `ChatActivity` probably needs no change, though the type of the status extra may now be boolean and that is worth a look there. The short-named calls become the readable ones. On `mapView` that means `onCreate`, `onResume` and `getMapAsync`. `RequestOptions` gets `centerCrop`, `placeholder` and `error`. `ResourcesCompat` uses `getDrawable` and `getColor`. `MarkerOptions` uses `title`, and the map uses `animateCamera` with the zoom kept at 14.

I'm not restructuring control flow. The order of the summary load, the network check around the map setup, and the success and failure branches all stay as they are. That keeps the change to matching names, so behaviour only moves where a dialog or layout method itself changed. The presenter, contract and helper are renamed in other files, so I still need to check that `ShopsPresenter` drives exactly these callbacks and that no stale implementer remains.

A test should pin down several things. Each progress, hide and error callback should reach the matching loading-dialog or progress-layout method. Retrying after `onShopsError` should call `loadShops` with the shop id and the API token. `onUpdateSuccess` should clear the name input only on success. `onCreateSuccess` should close both the rating dialog and the loading dialog for any non-null status. In `showShopSummary`, status "1" should set the pressed chat-button style, and any other status should set the unpressed style and deselect the button.